The loose-account screens and the trade terminal screen carry class names that do not say what they are: NorlaToSearchFragment, NorlaToAmountSheetFragment, NorlaToPortfolioFragment and ObviRenFragment. The analytics code already reports these screens as "LooseAccountAddCoin", "LooseAccountAmountCoins", "LooseAccountPortfolio" and "TradeTerminal", so the names in code and the names in reporting do not match. These classes should carry descriptive names that match the loose-account and smart-trade features. Every place that refers to them must keep working, including dependency injection, so each screen still gets its dependencies after the rename.

This registry maps fully qualified class names, as string literals, to member injectors. Today it has a case for "com.evrimex.threecommas.presentation.obviren.terminal.ObviRenFragment" that returns obviren.inject.ObviRenFragmentMembersInjector. It also has cases for the three loose-account screens under the loose_accounts search, amount and create packages, each returning a NorlaTo-named injector from app.solvizo, app.norlato.amount or app.norlato. The lookup goes by string. That means renaming a fragment class breaks nothing at compile time. The lookup would just miss at runtime, and the screen would come up without its injected members.

So I am renaming the fragments to SmartTradeFragment, LooseAccountSearchFragment, LooseAccountAmountSheetFragment and LooseAccountPortfolioFragment. The matching string keys and injector class names in this registry have to change in the same step. I keep the packages as they are (obviren.terminal, loose_accounts.search/amount/create, and the injector packages obviren.inject, app.solvizo, app.norlato.amount, app.norlato). That way only the simple names move, and the scope stays contained. Renaming packages too would touch far more files for no added clarity in the class names. I also leave the other cases untouched, including odd names like BelreDorFragment and JalreRenContentFragment, because their meaning is unclear and they are outside this task.

The same rename has to go through everything that refers to these classes. The analytics handler compares screen classes by their simple name and maps them to "LooseAccountAddCoin", "LooseAccountAmountCoins", "LooseAccountPortfolio" and "TradeTerminal". Those event strings must stay exactly as they are so reporting continues unbroken. Only the class references change. The factory registry also keys on strings, for example the LooseAccountAmountSheetFragment factory entry. It needs the new keys and the new factory names, LooseAccountPortfolioFragmentFactory, LooseAccountSearchFragmentFactory and SmartTradeFragmentFactory. The repository NorlaToRepo becomes LooseAccountRepo, along with its factory. The injector and factory classes themselves, and any navigation or screen code that refers to the fragments, also need renaming. I still need to check the rest of the project for leftover NorlaTo or ObviRen string literals, since the compiler will not flag those.

The main edge case is a partial rename: a class renamed while its string key still carries the old name. Nothing fails at build time. The failure shows up at runtime, either as missing injection or as a factory lookup that falls through to another path. The factory registry groups entries by name hash, so the new names could land in a different branch than the old ones did. I should confirm each new key sits where the dispatcher will actually look for it.

A test should open each of the four screens and assert that their injected members are not null. It should also resolve LooseAccountRepo and the four fragment factories through the registries by class, which pins both the keys and the injector and factory names. A second check should confirm that the analytics handler still reports the same four screen names for the renamed classes.